The quilt component adapters, this product list adapter among them, reach their child views, inner adapters and click handling through a `ViewHelpers` helper imported from `androidx.core.view`. That dependency is not one we can rely on. The adapters should build their bindings and behave as before, with nothing tied to it.

Right now `ProductListAdapter` looks up `tvPrice` and then `tvProductName` with `ViewHelpers.findChildViewById`, casts each to `TextView?`, and builds `ProductTileBinding` with the root cast to `ConstraintLayout`. `missingId` records the current lookup, so the exception names the first absent view. It is unclear where `ViewHelpers` comes from, and it probably is not a dependable part of androidx core. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, so I switch to it. It is generic, so each call needs `<View>` as the type argument and the existing nullable cast, which keeps the null checks and `missingId` flow as they are. That also requires the `android.view.View` import.

The other adapters use the helper for more than lookups: inner adapter creation and click handling. Those go to project helpers, `QuiltAdapterFactory.create` and `throttleClicks`. I add the same import set in every adapter. The ones this file does not use still need a look for unused-import warnings. A test should confirm the binding is returned when both views exist, and that the error names `tvPrice` or `tvProductName` when that view is missing.